The test harness that stands in for Stata's reshape step cannot handle vintage (real-time) downloads. When observations come back with a vintage column, every row for a series collapses into one variable, vintages overwrite each other, and the wrong column is taken as the value. Dates also come out in first-seen order, not sorted. Because of this, nothing checks that a multi-vintage request for one series gives one wide variable per vintage, each described with that vintage's own metadata, such as its last-updated date. That coverage is needed so vintage support cannot quietly break.

The reshapeWide helper in the test class imitates what the import ado leaves before getSeriesSummary runs. It reads series name from column 1, date from column 2 and value from column 3. It groups by series name into a LinkedHashMap and collects dates in a LinkedHashSet. For a plain download that is enough. When vintages are requested, though, the long data probably gains a vintage column, so there are five variables. Column 3 is then the vintage date, not the value, and rows from different vintages share a series name and overwrite one another. Insertion-ordered dates also stop being chronological once several vintages are mixed, because a later vintage can bring dates an earlier one lacked.

I'll key on Data.getVarCount(). When it is 5, I build the wide name as the series name plus an underscore plus the vintage with its hyphens removed, for example GDP_20200501, and I read the value from the last column. Otherwise the name and value column stay as before. I probably want to take the value column from the var count rather than hard-code it, so the non-vintage path still reads column 3. Dates go into a TreeSet. The ISO strings sort lexically into date order, which gives a stable row order no matter how the vintages interleave. I keep the change inside the helper instead of adding a separate vintage reshaper, so both paths share one body.

The new test case sets up GDP with two vintages, 2020-05-01 and 2020-08-01, and runs processSeries and getSeriesObservations. It then reshapes and calls getSeriesSummary. It should pin down four things: the run returns rc 0; the variable labels are empty for the two date variables and GDP_20200501 and GDP_20200801 for the data; the char list shows each vintage's own Last_Updated (2020-06-25 and 2020-10-29); and _freqlist lists GDP only once.